Leaving the main screen right after it opens, before the server's channel list has come back, can crash the app when the late reply lands on a screen that is already gone. The home tab should handle a departed screen quietly, and a test should guard against the crash coming back.

The home tab asks the server for its channel tabs as soon as the main activity starts. If the user presses back twice quickly, the activity is paused, stopped and destroyed before that reply comes back. The callback then probably touches views or a fragment that is no longer attached, which is where the crash comes from. The fix in the home code is likely to check that the fragment or activity is still alive before the reply is applied, rather than trying to cancel every request. Other tabs, such as make-money, probably need the same guard, and their tests change alongside this one.

To pin this down, I start the fake server and build MainActivity with setup(), then immediately pause, stop and destroy it. After that I keep the test's `until` loop running for 3000 ms so the late replies arrive and get processed. The test asserts nothing. It passes as long as nothing throws while those replies are handled.